The column manager screen crashes in one case. A user opens it when none of their columns is shown, so the "mine" list is empty or was never built. If they then tap a column in the "more" list to add it, the app fails instead of moving the column across. That is the very moment a user most needs the screen to work, because they are trying to get their first column back. After the tap, the column should appear as the only entry in "mine". It should get a sensible first order number, and it should leave "more".

In ColumnManagerFragment, the click listener on moreAdapter marks the tapped entity as shown. It then sets that entity's orderid to one more than the orderid of the last item in mineAdapter. The comment next to that code already admits the assumption: mineAdapter must exist and must hold at least one item, or get(-1) throws. When the channel has no shown columns, mineAdapter may never have been created, which gives a null dereference. If it was created but is empty, the index is -1. Either way the tap crashes.

I want to handle both cases inside the listener rather than change how the fragment loads. If mineAdapter is null, I call the existing showColumnList with an empty ArrayList. That builds the "mine" list through the same path normal loading uses, so the layout and adapter wiring stay as they are. I could instead build an adapter inline, but that would duplicate setup and could drift from showColumnList. Next I give the orderid a special case. When mineAdapter.getItemCount() is 0, the new entity gets orderid 1. Otherwise it keeps the current rule of last orderid plus one. The add at the end of the list and the delete from moreAdapter stay unchanged. I should probably also check that showColumnList does nothing that assumes a non-empty list, such as wiring the drag helper with a fixed first item.

The test in ColumnTest should reach this state directly. It saves one hidden column (isShow '0', orderid 4) for channel 9 into the xutils db. It then hosts ColumnManagerFragment.newInstance("9") in a plain AppCompatActivity and clicks position 0 of more_rv. It should assert that mine_channel_rv shows exactly that column's name. It should also assert that the adapter's first item has orderid 1, not a value carried over from the stored 4, which pins down the empty-list rule.